TransformersLayout no longer compiles against the current adapter and scrollbar APIs. The scrollbar styling entry point and the adapter's item-replacement method have changed. The layout needs updating so the horizontal grid and its custom scrollbar build and behave as before.

Right now TransformersLayout styles its RecyclerViewScrollBar through the `setup { ... }` extension imported from `unnamed`. It pushes new data with `adapter?.setItems(data)`. Both APIs have moved. The scrollbar extension is now `setStyle`, and the adapter exposes `items` as a settable property. Other callers, such as the MultiActivityAdapter decorator, are switching to assigning `items` the same way. So the fix here is to follow those APIs rather than add compatibility shims. A deprecated `setItems` wrapper or a `setup` alias would only postpone the migration and leave two ways to do the same thing.

The lambda body stays the same: corner radius, track color, thumb color and the rest. Only the import and call name change. I'll keep the null-safe `adapter?.` so the assignment is still skipped when no adapter exists. I need to check that assigning `items` still triggers the same refresh `setItems` did, probably via a notify inside the property setter. Otherwise `resetScroll` and `updateScrollBarVisibility` would run against stale contents. A test should set data twice and check the item count and the scrollbar visibility each time.